Several tests tap a row in a dialog's ListView by tapping the row view and then settling by hand. One test class keeps its own private helper for this. The step is copied around, and the settle before the tap is missing in places. Tests need one shared way to tap a list row so the behavior stays consistent.

In ProfileSettingJobsTest I tap the chooser dialog's first row with AppDriver.tap on getListView().getChildAt(0), then call AppDriver.settle(300), because a list only answers a row click once the pressed state has shown. AccountJobsTest and ProfileAndStampJobsTest do the same thing. MediaJobsTest already has a private tapRow that settles before the tap, taps the child at i minus getFirstVisiblePosition(), and settles again. Only that version settles before the tap and accounts for scrolling. The others tap index 0 without a settle first.

I move that helper into AppDriver as a public static tapRow(ListView, int), next to tap, and import ListView there. Each call site then becomes a single line. MediaJobsTest drops its private copy and calls AppDriver.tapRow. Routing every call through the shared helper adds a 300 ms settle before these taps, but that only helps when the rows have not been laid out yet. The tests should still assert the same started intents afterward, for example that EditPhotoActivity is the next started activity.